Many screens (ActivityMine, ActivityWeb, ActivityAbout, the input and settings screens and others) still extend BaseTitleActivity. They should all extend the common BaseActivity instead, so that every screen shares one base class. Screens must keep compiling and behaving the same.

Right now ActivityMine imports com.aldador.golf.ui.activity.BaseTitleActivity and extends it. The same holds for a long list of sibling screens: ActivityMyGameAdd, ActivityChatContactsAdd, ActivityScoreSetting, ActivityInputName, ActivityInputMobile, ActivityWeb, ActivityQRCode, AnalysisActivity, ActivityUserMain, ActivitySystemMessage, ActivityFeedbackDetail, ActivityAbout, ActivityVS and ActivityChangePassword. The goal is for all of them to sit on BaseActivity, so in each file I switch the import and the extends clause. ActivityScoreSetting and ActivityMyGameAdd have no import to change in the hunks I am touching.

The risk is that these subclasses probably call or override title-related members that BaseTitleActivity provides, such as a title setter, right-text handling or initContent. The comment in ActivitySystemMessage mentions the title's right text. BaseActivity needs to provide every one of those with the same signatures, or each screen breaks at compile time or loses its title bar behaviour. I still need to check that, and check whether any remaining references to BaseTitleActivity can go. A test should pin down that each migrated screen still shows its title and back or right actions as before.